When a workflow runner is asked to ensure its workflow is running before it has received any props, it tries to start right away with nothing to start from. This happens when the orders deep link opens the order hub. The workflow should wait and start as soon as its first props arrive.

Today `ensureWorkflow` calls `start()` whenever `isRunning` is false, and `start()` works from `currentProps`. The setter already tracks `hasProps`, but `ensureWorkflow` ignores it. A caller that asks for the workflow before setting props, probably the path the orders deep link takes into the order hub scope, gets a start with no real props. That likely fails or runs on unusable state. Making callers order their calls would spread the rule around, so I keep the deferral inside the runner. When `ensureWorkflow` sees no props, it records a pending start. The props setter then clears the flag and starts the workflow once, after publishing to `propsFlow`.

One edge case is `stop()` before any props arrive. Stopping must cancel the pending start, so it clears the flag too. Otherwise later props would revive a workflow that was stopped. Tests should check three things: props set after `ensureWorkflow` start the workflow exactly once, a further props change does not restart it, and `stop()` in between prevents the start.